The SOAP calls in the practice-subjects screen build their serialization envelopes from the bare number 110 for the SOAP version. Nobody reading the code can tell what that number means, and it only works because it happens to match ksoap2's value for SOAP 1.1. We want every envelope in this activity to name the SOAP 1.1 version explicitly, using the library's own constant. Call behaviour should stay exactly the same, but the intent should be readable and the code should not depend on a hard-coded value.

The activity has four places where a web service request is prepared. In each one I add PropertyInfo values such as the branch id, QpTypeid or qpid to a SoapObject. Then I create a SoapSerializationEnvelope with the literal 110, set the request as the output object, and turn on dotNet. The 110 is ksoap2's integer code for SOAP 1.1, so the calls work today. But the literal hides that fact, and a typo like 11 or 120 would compile silently.

ksoap2 already publishes these version codes as constants on SoapEnvelope, so the fix is to use SoapEnvelope.VER11 in all four constructors and add the import. I don't want a local constant in this class. It would repeat what the library already defines, and other activities would probably end up with their own copies. Switching to VER12 isn't on the table either. The dotNet flag and the existing service bindings assume 1.1, and changing the protocol is a behaviour change, not a readability cleanup. Because VER11 equals 110, the envelopes serialize exactly as before, and the namespaces and SOAPAction handling don't change.

Other activities probably build envelopes with the same literal, so I should search the project for "SoapSerializationEnvelope(110)" and update those too, keeping the whole codebase consistent. No dedicated test is strictly needed. A check that an envelope built in this activity still reports version VER11, or one successful call against the service, would confirm nothing changed on the wire.